When a call in the trying or ringing state receives a packet and moves to CANCEL, the ack built for resending is stored on the graceful-stop state, not on the state that actually handles cancellation. The cancel flow should resend the ack it owns, so a cancelled call confirms reliably.

In packetReceived, the STATE_TRYING and STATE_RINGING branches build an ack with ctx.voiceLayer.buildAck(ctx.txFloorMode, messageSequence) and then call ctx.changeState(CoreStartListener.CANCEL, ...). The ack is written to ctx.gracefulStopState.lastPacket, even though the next state is CANCEL, and the comment says the ack is "kept in the graceful stop state for resending". That mismatch probably means whatever retransmits lastPacket while cancelling either finds nothing or a stale packet, and the graceful-stop state may later resend a packet meant for a different flow.

I'll store the ack on ctx.cancelState in both branches and fix the comment to match. The ack is still built with the current txFloorMode, and txFloorMode still advances only when the CancelAck arrives. I still need to confirm that ctx has a cancelState and that its lastPacket is what the cancel state resends. I should also check whether graceful stop relied on this field being set here. A test should drive TRYING and RINGING into CANCEL and assert that the cancel state holds and resends the ack for that messageSequence, and that graceful stop's packet is untouched.